When this phone acts as an extender, several things the rest of the app relies on never happen. Losing the beacon region is silent. A guard beacon's signal is ignored. A meat probe with a broken internal sensor is recorded as a real full-scale reading. Reaching a cook's target or early-warning temperature raises no alarm. Users get no "no signal" state, no guard voltage or RSSI, no damaged-probe warning, and no alarms while extending.

The extender should report all of these the way the bridge path does, and warn about a damaged probe only once per cook, naming the meat.

Right now, `didExitRegion` only logs and stops ranging, so nothing in the UI learns that the signal is gone. In the ranging callback, the guard-beacon branch ends in an empty `else`: the battery voltage (`batv`) and RSSI are worked out and then thrown away. For a temperature beacon, the code reads `TemperatureUnit` from the cook's RecipeSetting.json. It then pulls the internal and air readings out of `beaconTemp`; the comment says both raw fields span 0 to 1023 before unit conversion. It converts them and calls `recordTemperature`. Nothing ever compares the result to the alarm settings.

For the simple gaps I will send broadcasts. The region exit gets a no-signal action. The guard branch gets `guardSignalAction` with the recipe key, voltage and RSSI as extras, so existing receivers can treat extender data like bridge data. The receivers for the new action names still need a look.

The damaged-probe case is the subtle one. A damaged internal sensor reports full scale, so the test is whether `(beaconTemp >> 10) & 0x3ff` equals 0x3ff. It must run on the raw field before conversion; after conversion the value is no longer 1023. I will place it after RecipeSetting.json is read, so I can pull `MeatName` with `optString` and get an empty string if it is missing. A damaged reading should then `continue`, skipping the record and the alarm check, so a bogus value never lands in the history or trips the target alarm.

Ranging repeats every few seconds, so warning on every packet would stack activities. I could persist a flag in TriggerInfo.json the way the alarms do. But damage is a hardware state, not a once-per-cook event, so an in-memory set of keys is enough. On first add for a key, the service broadcasts a damage action and starts a warning activity with the meat's name. The set is never cleared, and it resets when the service restarts, so the warning may show again then. That seems acceptable. The warning activity must exist and be declared in the manifest.

For the alarms, I will call the new `EarlyWarningMsgActivity.showIfReached` right after `recordTemperature`. It uses the TriggerInfo.json achieved flags so each alarm fires once. I pass the converted `InternalTemperature`; probably `AtTarget` and `EarlyWarning` are stored in the user's unit, which I should confirm. The service also has to actually run, so FirstActivity will start it when the extender is enabled.

Tests should pin these down:
- An internal field of 1023 gives exactly one damage broadcast and one activity per key, and no recorded temperature.
- A value of 1022 is recorded normally.
- A region exit sends the no-signal broadcast.
- A guard beacon's broadcast carries the key, voltage and RSSI.
- Crossing the target fires the alarm once across repeated packets.